In the lucky draw fragment, the three Handler fields and the counter are named in ways that do not match the handlers they hold or what they count. This makes the code hard to follow and easy to wire wrong. The names should say what each one does.

Today stopHandler holds a BlinkHandler, resultHandler holds a ScrollHandler, and updateHandler holds a SpinHandler. spinCounter is reset to 0 in startCountdown just before the LightFlashTimer starts. That suggests it counts light flashes, not spins, though I should check the timer before I trust that. The threads post to these fields by name. SequenceThread sends scroll steps and a final -1 to resultHandler. SpinThread sends angle steps, -1 and a -2 message carrying the result text to updateHandler. A reader can't tell which handler draws what. I'll rename the fields to match their types: blinkHandler, scrollHandler and spinHandler. spinCounter becomes flashCount, and the comment in startCountdown changes with it.

This changes names only. No handler objects, message codes or timings change. Every reference has to follow, including SequenceThread, SpinThread and its class comment, LightFlashTimer, the handler classes, and any other file that reads these fields. The compiler will find any code reference I miss. A test only needs to confirm the behaviour is unchanged, for example that a spin still ends in the -2 result message.